The six tutorial page fragments (pages one to three, in both the standard and V5 themes) each repeat the same boilerplate. Each one inflates its data-binding layout, wires in the shared TutorialViewModel and the view lifecycle owner, and plays the tutorialImage animation in onStart and pauses it in onStop. The copies differ only in layout and binding type, and the first pages also bind the fragment itself. Maintainers want one shared definition of this page behaviour, so that a fix or change to the lifecycle or animation handling is made once and cannot drift between pages.

Today every Welcome*Fragment extends Fragment directly. Each gets TutorialViewModel through Koin's sharedViewModel and keeps a lateinit dataBinding. It inflates the layout with DataBindingUtil in onCreateView. In onViewCreated it sets viewModel and lifecycleOwner and calls executePendingBindings. It plays the tutorialImage animation in onStart and pauses it in onStop. The two page-one variants also assign dataBinding.fragment = this. Apart from that, the only things that change between copies are the layout id and the generated binding class.

I plan a generic base class, parameterised on the binding type. Its constructor takes the layout resource and a lambda that returns the animated view from the binding. It owns the view model, inflation, lifecycle-owner setup, executePendingBindings and the onStart/onStop animation pairing. Subclasses override one binding-receiver hook, bind(), to set the variables that differ. Inside that hook, the binding's own viewModel setter shadows the fragment's property, so each subclass has to reach the fragment's instance with a this@Fragment qualifier. I prefer an abstract hook to requiring every layout to declare the same variables, because only page one binds `fragment`. Passing the view getter as a lambda keeps the base class independent of the generated binding classes, which all happen to expose tutorialImage.

The base class must call the hook before executePendingBindings, as the old code set variables before flushing. It must also keep the pause-before-super order in onStop. A test should check that each page still inflates its own layout and that page one still receives the fragment reference. It should also check that the animation starts on start and pauses on stop for every page.